The transform animation code no longer lines up with the Lottie value types that the rest of the animation classes now use. It reads scale components as plain fields and hands untyped callbacks to animations that now expect typed `LottieValueCallback`s, and it lacks imports for `LottieProperty`, `Keyframe`, `LottieValueCallback` and `ScaleXY`. It should build and behave against Lottie's public types. Dynamic property overrides for anchor point, position, scale, rotation, opacity and skew should keep driving the transform matrix, because apps depend on them to tweak layers at runtime.

TransformAnimation builds a layer matrix from several optional animations: anchor point, position, scale, rotation, opacity, skew and skew angle. When a scale animation exists, the matrix code takes its current ScaleXY and pre-scales only if either component differs from 1. The repeater path raises each scale component to the power of `amount` before pre-scaling. Both paths read `scaleX` and `scaleY` directly as fields. The method that applies value callbacks takes one generic callback. For each transform property it either creates a StaticKeyframeAnimation or ConstantAnimation around the callback, or calls `setValueCallback(callback)` on the animation that already exists.

The shared keyframe machinery is moving to Lottie's own types. BaseKeyframeAnimation now stores a `LottieValueCallback<A>` and works on `Keyframe<K>`. The new scale animation class reads components through `getScaleX()` and `getScaleY()`. So this file no longer matches its neighbours. ScaleXY is the library's class now, and I read it through its accessors, not its fields. `setValueCallback` also wants a callback typed to each animation's value type.

For the callbacks I cast at each call site: `LottieValueCallback<PointF>` for anchor point and position, `ScaleXY` for scale, `Float` for rotation, start opacity, end opacity, skew and skew angle, and `Integer` for opacity. I considered making the method generic over a single type parameter. But one method serves many properties with different value types, so it would still need a cast somewhere. A cast next to each property check keeps the property-to-type mapping visible in one place. The casts are unchecked. They are only correct if LottieProperty pairs each TRANSFORM_ constant with that value type. I should check that mapping, because a mismatch shows up only as a ClassCastException when the value is read.

The creation branches pass the raw callback into the StaticKeyframeAnimation constructors without a cast. I need to confirm those constructors accept the broader callback type. Otherwise they need the same treatment. I also need to confirm that StaticKeyframeAnimation and ConstantAnimation both inherit `setValueCallback` from BaseKeyframeAnimation with the new signature. The start/end opacity and skew branches require the animation to be non-null before entering, so their inner null checks never fire. The trailing comment already describes that fall-through. I'm not changing that control flow here; it deserves its own look. AnimatableTransform's field types are being reshuffled at the same time, with rotation a FloatValueAnimation and opacity an IntegerKeyframeValues. Whatever builds this class from AnimatableTransform needs a look so the resulting animations carry the value types the casts assume.

Edge cases on scale are unchanged in meaning. A scale of exactly 1 on both axes still skips `preScale`. In the repeater path, `Math.pow` on a negative component with a fractional `amount` gives NaN, as it did before; only the way the components are read changes. The new scale animation reuses one ScaleXY instance across calls. Reading it immediately in the matrix method is fine, but anything that held onto the returned object across frames would see it change.

Tests should check these cases:
- A scale callback returning a non-unit ScaleXY appears in the matrix.
- Unit scale leaves the matrix unscaled.
- The repeater matrix uses the powered components.
- Setting a callback on an existing anchor point, position, rotation or opacity animation changes the value it reports.
- When no animation exists yet, setting a callback creates one and returns true.
- Passing a null callback to an existing animation removes the override.